In the cash payment dialog, if the change amount was once valid and a later entry falls short, the field that stores the change keeps the old value. The screen says cash is not enough, but the stale change could still be used. A shortfall should clear it.

Right now the change calculation formats changeAmt with Locale.CHINA and then branches. When changeAmt is zero or more, it shows the text and copies it into this.changeAmount. When it is negative, it only sets the cash_not_enough message and leaves changeAmount alone. So if the cashier first types a sufficient amount and then edits it down, changeAmount still holds the earlier positive change while the view says not enough. Whatever reads changeAmount later probably sees a value that no longer matches the screen; I still need to check those readers.

The simplest fix is to set changeAmount to null in the shortfall branch, and to update the comment to say the field is reset. Null fits better than an empty string or "0.00", because "0.00" is a valid exact-change result and would hide the shortfall. I should confirm that callers of changeAmount handle null. A test should enter a sufficient amount, then an insufficient one, and assert that changeAmount is null and the view shows the not-enough text. It should also check that exact change still gives "0.00".